The remote ad configuration has no way to tell the app to show fewer interstitial ads or to place banner ads inside lists. Both behaviours should be controllable from the server-side config and should stay off by default, so that clients already installed see no change until the option is switched on.

AdConfig is a Serializable holder for remotely supplied ad settings. It has long IDs such as inmobiBanner and inmobiInter and a boolean defaultShowLrc with a getter. It has nothing that says whether interstitials should be cut back or whether banners belong in list views. I am adding two boolean fields, reduceInterAds and listBanner, both initialised to false. That way a config that lacks them deserializes to the current behaviour. Each field gets a plain getter and setter, matching the rest of the class, so whatever parses the remote config can fill them in the same way it fills the other fields.

Adding fields to a Serializable class can break deserializing objects cached earlier if there is no fixed serialVersionUID. I need to check for one. The places that show interstitials and build list adapters probably have to read these flags, and the config parser has to map the keys. A test should confirm that both flags default to false and round-trip through the setters.